The display object's code is hard to follow. Its two constructors take cryptic parameters (s, il, j, par, fig, ne, a) that say nothing about which field each one fills. The update routine keeps its prototype result in a local called iy, and it repeatedly casts antecedents to point, line or number types just to read a name that every object already has. I want the names to say what they hold and the needless casts gone, so the class is easier to read and maintain. The behaviour and the displayed text must stay exactly as they are.

Both constructors copy their arguments into the inherited fields nom, antecedents, sousType, param, figure and numeroEcran, plus texte in the second one. Because the parameters have short unrelated names, each assignment is a plain nom=s or figure=fig, and you have to match positions by hand to know what a caller is passing. I want each parameter to carry the name of the field it fills. That is the usual Java convention, and the constructor signature then documents itself.

Once the parameters share the field names, every assignment needs this. on the left. Without it, nom=nom just assigns the parameter to itself, and the field stays at its default without any complaint. This is the main trap in the rename, so I will qualify every field assignment. Reads that are meant to use the argument, such as figure.largeur.valeur for the random x and the check and default on figure.hauteurDesAffichages in the first constructor, can use the bare parameter name. It holds the same reference that was just stored, so the result does not change. type=6, couleur=Color.black and y=0 stay as they are.

In the update method, the local iy holds what miseAJourPrototype() returns in the default branch. I will call it resultat. The logic does not change: a null result sets HS and returns, and otherwise x and y are copied from the prototype cast to GeoPlanJAffichage.

The text-building cases (Scalaire, Coordonnees, EquationDeDroite, the reduced equation, LongueurDunSegment, AireDunTriangle, MesureDunAngle) each cast antecedents[i] to GeoPlanJNombre, GeoPlanJPoint or GeoPlanJDroite only to read .nom. The antecedents array is typed GeoPlanJObjet, and nom is probably declared on that base class, since this class sets nom as an inherited field. So antecedents[i].nom should compile without the cast. I will keep the casts wherever a subclass-only field is read, such as valeur, x0, x1, y0 and y1. I could have left the name casts in place, but they suggest a type requirement that the name lookup does not actually have.

There are two edge cases to check before I drop those casts. First, I need to confirm that none of GeoPlanJPoint, GeoPlanJDroite or GeoPlanJNombre declares its own nom field. Java fields are not virtual, so a cast to a subclass that shadows nom would read a different field than the base reference does, and the output would change. Second, a name cast could fail at run time on an antecedent of the wrong type. In the triangle and angle cases the three point names were the only casts on antecedents[0..2], so a wrong type there would now go through instead of throwing. The figure data should always supply points in those slots. I still want to be aware that this check only happened as a side effect of the cast. Callers of the constructors pass arguments by position, so no other file needs changes.

A test should build a display with each constructor and assert that every field equals the argument passed. That check is aimed directly at a missing this. qualifier. It should also assert that hauteurDesAffichages becomes 50 only when it was 0, and only for the first constructor. For the update, it should cover a null prototype giving HS=true, and a non-null prototype whose x and y are copied. For each subtype, it should build a small figure with named antecedents and compare the produced texte against what the current code produces, so the name removal is shown to leave every string identical.